Several UI tests that check typing into a description field mid-text each carry their own copy of a loop that types characters one at a time at the cursor. The simulated keyboard behaviour should be shared from one place, so every test types the same way and can be changed once.

In ReportEventTest, the test sets edit_describe to "护林点漏雨" and moves the cursor to 3. It then types "屋顶" with an inline loop. The loop replaces the span from getSelectionStart() to getSelectionEnd() with each character, so each one lands at the moving cursor. ReportStatisticsTest, PostsTest, SpeciesRecordsTest and FireTasksTest carry the same loop, and FireTasksTest has it twice. Each copy has the same comment about the keyboard. Any fix to how we simulate typing would have to be made in every copy.

I'll move the loop into AppTestSupport, next to click and waitFor, as a static helper that takes an EditText and a string. AppTestSupport then needs the EditText import. Each test gets a static import and a one-line call. The helper has to keep the same behaviour: replacing the whole selection, not just inserting at the start, so a non-empty selection is overwritten the way a keyboard would. The existing assertions, such as "护林点屋顶漏雨", stay the same and check that typing still lands mid-text.